In the squads screen binding, the field that holds the back-button view is called `container`, which hides its purpose. Code and tests that wire up or click the back button read as if they act on a layout container. The field should be named for what it is.

Today the `SquadsLayoutBinding` constructor takes a `LinearLayout backButton` and assigns it to a public field named `container`. A comment is there only to explain the mismatch. The other fields map less confusingly: `title`, `tabLayout` and `viewPager` come from `matchTitle`, `tabsHome` and `viewPagerSummary`. Because of this, `SquadsActivity` sets its close listener on `binding.container`, and the test clicks `binding.container` to check that the activity finishes. Both read wrongly.

I'll rename the field to `backButton` so it matches the constructor parameter, and drop the explanatory comment, since it is no longer needed. I'll leave the other fields alone. Their names are descriptive enough, and renaming them would widen the change. The field is public, so every reference has to move with it: the listener in `SquadsActivity` and the click in `SquadsActivityTest`. Other callers of `container` on this binding still need a search. The existing test should keep confirming that clicking `backButton` finishes the activity.